Recording scheduling is tangled up with RecordingScheduler. The boot and alarm receivers call its reconcile() to re-arm alarms, and it depends on a general Scheduler and a RecordingTap. Alarm arming should live in one dedicated recording component that the receivers and RecordingScheduler share, so the logic that brings alarms back after a reboot or a fired alarm has a single owner.

Today RecordingScheduler takes a generic Scheduler and a RecordingTap in its constructor. Both RecordingBootReceiver and RecordingAlarmReceiver inject RecordingScheduler itself and call reconcile() from a goAsync coroutine on IO. That makes the receivers depend on the whole recording-planning class just to re-arm alarms. I want alarm arming in the recording package's RecordingAlarmScheduler. The receivers inject that and call scheduleNext(). RecordingScheduler takes it in place of Scheduler, and takes RecordingManager in place of RecordingTap. I am swapping constructor types rather than wrapping the old Scheduler, so Hilt hands one shared instance to every consumer.

Every call site that used tap or scheduler in this class has to match the API of the new types. That needs a check, along with whether reconcile() still has callers. Probably there are Hilt bindings for RecordingAlarmScheduler and RecordingManager to confirm. A test should pin down that a boot broadcast and a fired alarm each lead to exactly one scheduleNext() call, and that pending.finish() runs after it completes.